Null-aware equality checks in this class, and in several others, go through an in-package `Equality.areEqual` helper. The project should use the standard Kotlin runtime equality helper everywhere instead, so that all callers agree on one definition. Behaviour must not change.

In `FirstThumbnailNetworkTracker`, the result of `whitelist.contains(firstUrl.url)` stays null when there is no whitelist. It is then compared to `Boolean.TRUE` and `Boolean.FALSE` through `Equality.areEqual`. TRUE falls through to send. FALSE or null returns early. Anything else throws `UnreachableException`. The same helper is used in many other classes, such as `TabIndicator`, `YouTubeViewUtils` and `MultiCaseFunction`. I want one shared equality helper, so I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are null-safe `equals`, which is probably what `Equality` already does. That is worth a quick check before I swap.

I am only changing the call sites and adding the import. The tri-state branching stays exactly as it is. Once every caller is migrated, whether `Equality` can be deleted still needs a look. A test should cover all three states in the tracker: a whitelist that contains the URL sends, one that lacks it returns early, and a null whitelist returns early.